When a scenario launches or switches to another iOS app, the next steps often read the screen before that app's UI has appeared, or they keep scoping hierarchy dumps to the previous app, and they fail at random. I want the keyboard/device input helper to offer a step that waits for a given app to show its UI, with a bounded timeout and a clear failure message if it never appears. After that step, later lookups should treat the app as the foreground app. Other changes in this area, such as narrowing the helper's visibility and adjusting how the name data is read, are part of the same work.

Today KeyboardInput can type text, press Home and set the clipboard, but nothing waits for a newly launched app. The bridge keeps a cached hierarchy and a foreground app id, so after a switch the dumps still describe the old app until something changes them. I'll add a method that calls session.startApp() and then polls driver.captureScreenshot(listOf(appId)). Each result gets wrapped in a ViewHierarchy with session.elementFinder, and the app counts as up once the tree has any nodes. Then I set session.bridge.foregroundAppId and call markDirty() so the next read refetches instead of reusing the stale cache. Any exception during a poll counts as "not yet", because a capture can throw while the app is still starting. I poll every 250 ms against a 10-second deadline kept in a private constant. On timeout I throw E2eExecutionException with the app id and the limit in seconds, so it reports as a normal step failure.

The deadline is checked after each probe, so a probe always runs before the timeout can fire, even if the deadline has already passed. Tests should cover three cases: an empty tree followed by a populated one sets the foreground id and marks the bridge dirty; a probe that always throws ends in the exception; an immediate success returns without sleeping. While I'm here, the class becomes internal, and the name lookup goes through NameData.INSTANCE. I still need to check that the INSTANCE access matches how NameData is declared.